The ECF printer and ECF aliquot registration screens have no web test. Nothing checks that a printer read from the simulator can be saved and found in the list, that its model can be changed, or that an aliquot can be added and then edited. Saving a printer also has to make sure an auxiliary file exists, and that file holds the aliquots too. When the application sits under a path from the filesystem root, that file seems to land in the wrong place. I want both screens covered end to end, and the file to be written where it belongs.

The web test class already logs in with `entra`, opens a screen by action with `abre`, presses buttons with `clica` and fills fields with `preencheFormulario`. Its SPED test checks one validation message. Nothing yet drives the ECF printer or aliquot screens. I want one test that does include, find and alter on both. It runs against the shared database, so I make the model and identifier unique with a suffix from `System.nanoTime() % 900` offset by 100. That way a second run does not collide with leftovers from the first.

The printer screen edits the printer that is already saved. So the first include reads from the simulator, which gives the "ATS" row, and the second include with a new `modeloECF` should change that record. I look for the new model in the list, not for a second row. Including a printer also makes sure the auxiliary file exists, and that is where I expect trouble. `FileUtil` builds the name from `uri.getAuthority() + uri.getPath()`. With no authority that gives "null/…", and the current `^null/` replacement strips the root slash along with "null". A root path then becomes relative. I will change the pattern to drop only "null" and, when a drive letter follows, the slash before it. "/C:/…" becomes "C:/…", and "/home/…" stays absolute.

Each check should see fresh data. Reopening a screen right after a dialog may keep the old view state, probably because the session keeps it. So the helper goes back to `principal.ats` before reopening through the menu. It then presses "pesquisar" and finds the row in `form:dados` whose cell, after normalize-space, equals the text exactly. A substring match could pick the wrong row when an earlier run left a similar model. If no row is found, `assertNotNull` fails and prints the page text, which helps with diagnosis. A second helper asserts that `form:mensagens` is missing or empty after a confirm, again printing the page text. A silent validation error would otherwise only show up later as a missing row.

For the aliquot, the test adds identifier T plus the suffix with icms 7. It opens the row's "Alterar" link, sets icms to 12.5, confirms, and checks that the reloaded row contains "12.5". That confirms the edit was saved, not just shown in the dialog. I need a new static import of `assertNotNull`. The test should pin down saving after a simulator read without errors, the edit of the saved printer, and an alteration that survives a reload.